Several names in the content and product screens are misleading, and they make the code hard to follow. `Globalsvars.getinterfaccia()` breaks the camelCase used by every other getter. `Contenuto.getTest()` returns the content's text, not a test. `Prodotto.getByurl()` holds the product's buy URL. In ContentViewActivity, local `Nodo` variables share the class name, and listener parameters are called `arg0`–`arg3`. I want these names to say what they hold and to follow Java conventions. The app should behave exactly as it does now, including the Parcel field order and the JSON keys that are read.

ContentViewActivity reads the interface colours through `Globalsvars.getinterfaccia()`. It reads node text through `Contenuto.getTest()` and the purchase link through `Prodotto.getByurl()`. None of these names describes its data well. `test` is really the Italian "testo", and `byurl` is filled from the JSON key "buyUrl" in RichiesteServer. Inside the activity, several loops declare `Nodo Nodo = new Nodo()`. That compiles, but `Nodo.setIcona(...)` then looks like a static call on the class. The search-filter path names its ListView `v2`. The image view bound to `R.id.imageAcquisto` is called `buttonSearch`, although it opens the buy URL. The two `onItemClick` listeners, `onClick` and `onActivityResult` use generic names such as `arg0`–`arg3` and `_data`.

There is no functional bug here. The need is readability. Someone reading `categorie.get(arg2)` has to remember which parameter is the position. Someone reading `getTest()` could easily assume it is test scaffolding. So I will rename each item to what it holds. The getter becomes `getInterfaccia`. The content text becomes `testo`, with `getTesto`/`setTesto`. The product's buy link becomes `buyUrl`, with `getBuyUrl`/`setBuyUrl`. The locals become `nodo`, `lista` and `buttonBuy`. The listener parameters become `parent, view, position, id`, `v` and `data`. The Italian domain vocabulary stays as it is, because translating everything would be a larger and noisier change than this one needs.

Renaming public accessors means every caller must move with them. `Globalsvars.getInterfaccia()` is also used in the AvvioTest assertion, so that call has to change too. The product setters are called twice in RichiesteServer, once in the category listing and once in the product detail parsing. Both must use `setBuyUrl`, and the JSON key "buyUrl" stays the same. In `Prodotto`, the `writeToParcel` method and the Parcel constructor refer to the field directly. I will rename the field there too and keep its position in the write/read sequence unchanged, so the parcel layout does not shift. Other activities probably call `getinterfaccia()` or `setTest` too. A project-wide search has to find every one, or the build breaks. While I'm in RichiesteServer I'll rename `obj_` to `objArray`. In DemoActivity I'll rename `onClick(View arg0)` to `v` for consistency.

`Contenuto` implements Serializable, and renaming its field changes the serialized form. If instances are ever written to persistent storage and read back, old data would lose the text. That still needs a look. If instances only pass between components within one run, nothing breaks. `Prodotto` uses Parcelable with positional read/write, so its field name does not matter to the wire format.

Behaviour must stay the same at every point. The search filter still rebuilds the list with whichever adapter type was active before. The "Contenuto non disponibile" fallback still fires when the text is null, empty or the literal "null". The buy button and `buyurl_ll` section still appear only for a non-null, non-empty URL. `onActivityResult` still takes everything after "nodo=" from the RESULT extra. The click handlers still index `categorie` and `prodotti` by the clicked position.

For tests, the existing AvvioTest assertion on `getInterfaccia().getTabbarcolor()` returning "198,40,40" should keep passing once it is updated. It would also help to pin down a few things. A `Prodotto` written to a Parcel and read back should keep its `buyUrl`. A `Contenuto` with `setTesto` should return the same text from `getTesto`. The product detail view should show the buy section only when the buy URL is non-empty.